The Robolectric test base gives tests no easy way to act as a logged-in user, so a test that needs a signed-in session has no way to get one through the app's own screens. It also lets EventBus subscribers pile up from one test to the next, because the bus is a process-wide default that survives each test. Tests need a reusable login against the seeded server user, done through the real login screen, and each test must start from a clean bus.

Today the test base has an afterward hook that calls StateManager.callWhenUserLogout, a waitFor that drives the main looper until a condition holds, and a launch helper that builds and shows an activity. Nothing in it logs a user in. Meanwhile EventBus.getDefault() is a static singleton, so in Robolectric's sandbox it outlives a test. Any activity or anonymous listener a test registers stays subscribed, and later tests can deliver events to stale activities. Since MessageCenterTest is about to extend the base, bus state matters to it directly.

For cleanup I add an @After method that reads EventBus's private typesBySubscriber map by reflection. It copies the keys into an ArrayList first so the map is not changed while being iterated, then unregisters each one. Resetting the whole default instance would be another route, but I'd rather unregister than swap a singleton the app holds references to. The cost is that static subscribers are dropped too. The next test's application probably registers them again when it starts, and that is worth confirming. The field name is an internal detail of EventBus, so it breaks if a library upgrade renames the field.

For login I add a login helper that launches LoginActivity, fills login_username and the login_password InputView, clicks login_button, and waits until StateManager.isUserLogined is true. Going through the screen tests the real path instead of planting state. The seeded credentials become shared constants, SEEDED_PHONE, SEEDED_PASSWORD and SEEDED_PAY_PASSWORD, that match what the server seeds. A test should log in with them and check that the session is established. A second test should check that a listener registered in one test gets no events in the next.